The J10 table-photo test imports Activity, Shadows and assertNull but never uses them. A sibling test also carries an unused assertNull and imports that are out of order. The imports should be tidied so the test files compile without warnings and read cleanly.

The J10 test checks that a photo of a table becomes an editable grid and a real .xlsx file, and that the record is kept. Its import block still lists android.app.Activity, org.robolectric.Shadows and the static assertNull. My reading is that nothing in the body refers to them any more, probably because earlier versions of the test used them. Lint and IDE inspections flag them, and a reader may wrongly expect the test to drive an Activity through shadows or to assert a null somewhere. Before deleting them I will search the file for each name, since removing one that is still used would break compilation.

The fix is only to delete these three imports. I am not wrapping them in a suppression. The companion test gets the same cleanup: drop its unused assertNull, move RecyclerView next to the other android imports, and place ShadowLooper after the annotation import. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing depended on the removed imports.